Several practice statistics come out too high. The per-section favourite counts, the read and correct counts by section, chapter and exam, and the exam-level read and correct counts count a question once per matching tagging row, so a question whose packet has several tagging rows is counted more than once. The seven-day attempt chart shows the six earliest entries rather than the latest seven. Favourite export also stalls: each batch takes the first 100 rows by question id, and the saved cutoff then skips any later rows. Counts should be per question, the chart should show the latest seven days, and export should deliver every favourite.

Today every count query in this DAO has the form SELECT DISTINCT count(pqud.base_q_id) over a join through practice_tagging_info, and often packet_exam_info and packet_info as well. A count query yields one row, so the outer DISTINCT only acts on that single result row. Nothing removes duplicates inside count(). When a packet has several tagging rows that pass the section, chapter or exam filter, each question in that packet adds one per row. The existing doc comment on getFavQueCountBySectionId even states this behaviour. The read and correct counts for sections, chapters and exams, the fav counts per section, and the exam-level List and LiveData variants all share the flaw.

The smallest fix is count(DISTINCT pqud.base_q_id). Wrapping each join in a subquery or adding GROUP BY would also work, but it would make these long strings harder to compare with their twins in the implementation class. An EXISTS rewrite would change a lot of text for no extra benefit. The outer DISTINCT does no harm, so I leave it and change only the argument. I also rewrite the doc comments on getFavQueCountBySectionId and getReadFavQueCountBySectionId so they say each question is counted once. The SQL strings and comments in PracticeQuestionUserDetailDao_Impl have to match, including the comment there on the section favourite count.

getLastSevenEntry orders by date_added ascending with limit 0,6. That returns the six oldest rows, which fits neither the name nor the chart. I want the seven most recent rows, still in ascending order for display. So I take the newest seven in an inner select ordered by date_added DESC limit 0,7, then order the outer select ascending. A customer with fewer than seven rows just gets all of them. Rows that tie on date_added at the cutoff are picked in whatever order SQLite gives.

getFavQueDataForExport filters on date_modified > lastExportDate but sorts by base_q_id and limits to 100. The caller in MyQuestionsActivity then saves the current time as the new cutoff. When more than 100 rows qualify, the rows past the first 100 by id are lost for good. I order by pqud.date_modified ASC, with base_q_id as a tiebreak, so each batch holds the oldest pending changes. The doc comment and the implementation comment should then say the batch is ordered by date_modified. The caller must change too: when dataList.size() is less than 100, it keeps the current time; on a full batch, it stores the last row's getDate_modified() so the next export starts there.

The implementation comment warns that the date_modified comparison is a string comparison. It only works if stored values and the cutoff sort the same way as text, so the cursor value taken from a row must have the same format as DateTimeHelper.getCurrentDateTime(). That still needs a look. The filter is strictly greater-than, so on a full batch any further rows with the same date_modified as the 100th row would not be picked up next time. That boundary also needs checking. The getFavQueDataForExport signature takes lastExportDate as an int, while the caller stores a String, so how it is bound also needs a look.

Tests should cover the following. A favourite in a packet with two tagging rows for one section is counted once by each section, chapter and exam count. With ten seven-day rows, getLastSevenEntry returns the newest seven in ascending order. With more than 100 favourites spread over distinct modification times, repeated export calls that advance the cursor as the activity does deliver every row exactly once.